The count getters on TestSuiteElement (getErrors, getFailures, getTests) each stash the property value in a throwaway local before parsing it. The same single-use-temporary clutter shows up across the codebase. I'd like these getters tidied so they read directly, with no change in behaviour.

Right now each getter reads its property through getPropertyValue, casts the result to String, assigns it to a local called str, and then returns Integer.parseInt(str). The local is used once and adds no meaning, so I'm inlining it. The expression becomes Integer.parseInt((String) getPropertyValue(...)). I'm doing the same cleanup elsewhere, in Group.accept, AbstractRule, SourceCheck.storeFactbase and RuleDataProvider. I could have pulled the three getters into one shared parsing helper. I'm not doing that here, because the goal is only to remove the temporaries, not to restructure anything.

The behaviour has to stay the same. The cast still happens before parsing. A missing or null property still fails inside parseInt, and the Javadoc says the getters throw NumberFormatException. Non-numeric text still throws as before. A simple test should pin this down: set a value, get it back as the same int, and check that a missing or malformed value still throws.